The app's process-lifecycle wiring, covering the application observer, its generated adapter and the launch test, is written against lifecycle types with unclear names such as f_2, o_2, d_2 and an adapter method a. The adapter also reaches into the logger's internal map to track calls. This is hard to read and breaks whenever the library's internals change. I want everything on the standard androidx lifecycle API, with the same foreground app-open-ad behaviour and a test that still checks it.

Right now the adapter's a(event, onAny, logger) returns early when onAny is set. On ON_START with a logger, it casts logger.c to a Map, reads an integer mask for "onMoveToForeground", sets bit 1 and skips the call if that bit was already set. Without a logger it always calls app.onMoveToForeground(). The test drives this through adapter.a with f_2.b_2 events and new o_2() loggers. Once the adapter implements GeneratedAdapter, its entry point becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The old signature is gone, so the test will not compile until it follows. The test passes null as the owner, which works because the adapter never reads it. I am replacing the hand-rolled map manipulation with logger.approveCall("onMoveToForeground", 1). That is probably the same record-and-refuse rule, and it doesn't depend on a private field.

The test should keep pinning the same behaviour. An onAny ON_START and a plain ON_STOP must leave isLoadingAd false. A fresh MethodCallsLogger lets the first ON_START through and refuses a second ON_START with that same logger. With a null logger, every ON_START calls through. The assertions stay as they are and only the imports and calls change. I still need to check that isLoadingAd flipping to true is really a side effect of onMoveToForeground in the ad manager.